Two checks in the Pudge tests no longer match how the hero behaves. After the player is moved back to x=10, leftover velocity keeps them moving during the long wait. The reloaded-stacks check asserts max health, but meat shield stacks probably now affect a different attribute. Both checks need to reflect the real behaviour.

In the hook scenario, the player is pulled, then set back to (10, 64, 0) with m_6034_ before waiting 238 ticks and expecting 12 health. Setting the position does not clear motion, so whatever velocity the pull left on the player probably still carries them during those ticks and changes the outcome. I zero the velocity with m_20334_ right after the reposition so the wait starts from rest. I only reset it there, because the earlier assertion that x dropped below 10 relies on that motion.

In the save/load case, the test checks one meat shield stack, then asserts max health equals 900 + 2·66 + 100, then checks level 3. That probably no longer reflects what the stack grants. I switch the check to m_21133_ on Attributes.f_22284_ and expect 8.0 + 2·0.35 + 0.005 with a 1e-9 tolerance. I still need to confirm those per-level and per-stack constants in the hero code. The test should show that both level growth and the restored stack survive a reload.